The member-list callbacks in EventDashboardFragment are hard to follow. Parameters carry names such as DF, i3, arg0 and mSelected. The load-more and load-initial callbacks call their NamedOption and int parameters "sort", "page" and "pageSize", but that is not what those values hold. The doc comments repeat the same wrong names, so a reader cannot tell which value reaches the server's "all" parameter. I want the names and comments in this class to describe what each value really is. Behaviour must stay exactly as it is. This matters because the paging call passes a value in an unusual position, and misleading names make that easy to break.

In this class the callbacks that drive the member list all take an EmployeeListFragment called DF. The text watcher's onTextChanged uses the positional names i3, i2 and i4. onPageScrolled uses arg0, arg1 and arg2, and onEmployeeSelected takes mSelected. None of these names says what the value is. onLoadMore is the worst case. It is declared as (DF, sort, page, pageSize) and forwards pageSize into the slot after getJob(). The doc comment above it says that slot is includeAll, so the server's "all" parameter receives it. The same comment says "the page argument itself is ignored."

I think the names themselves are wrong, not just short. The NamedOption this fragment receives is probably the unit the list is filtered by, not a sort order. Sorting is fixed here anyway, as "name" with sortingType 1. Of the two ints, the first is a type and the second is the page number. So the value that goes out in the includeAll position is the page, and the unused one is the type. The old names put "page" on the ignored argument and "pageSize" on the one that is sent, which is backwards. I still need to check the listener interface, and the place in EmployeeListFragment that calls it, to confirm this order before I settle on the names. I expect the new names to be unit, type and page for onLoadMore, and unit and type for onLoadInitial.

The fix is to rename and nothing more. Every submitRequest call has to receive the same arguments in the same positions. In onLoadMore the page value stays in the includeAll slot. onLoadInitial and onCloseRequested keep their literal 0 there. The fixed arguments 1, "name", 1, eventId, eventType and 3 stay the same, and so do the true and false flags. I could rename the includeAll parameter in the view model as well, but that touches the request layer and maybe other callers. This task is only about making this class honest, so I am not doing that. I will use fragment for DF, member for mSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled, matching ViewPager.OnPageChangeListener. onTextChanged gets start, before and count, the TextWatcher order.

In onTextChanged there is a local variable, text, that only copies sequence. The parameter is already declared final, so the Runnable can read sequence directly. Dropping the copy does not change the debounce. lastTypedTime is still set on every keystroke, the Handler still waits 2000 ms, and run() still returns early unless two seconds have passed since the last keystroke. Only after that does it set searchText and call onCloseRequested(membersFragment).

The comments need to follow the names. The comment in onCloseRequested says the sort passed to the callbacks is unused; it should say unit. The onLoadMore doc should say the page is sent in the includeAll position and the type is ignored. The onHeaderButtonClicked doc mentions DF by name and should say "the fragment". In that method both branches keep their identical log-and-close body, so group still has no effect.

Since no behaviour should change, a test needs to pin down arguments, not names. With the view model mocked, it should check three things. onLoadMore with a given page forwards that page in the includeAll position and false as the last flag. onLoadInitial forwards 0 and false. onCloseRequested forwards 0 and true. Each of the three returns without calling submitRequest when the fragment is null. A debounce test could type twice, inside two seconds, and check that only one request goes out, carrying the final text.